When the percentile-rank request comes back and the list of scores does not have the same length as the list of percentile items, the native side gets no rows at all. It receives a null list with error code 0, so it looks like a successful call with nothing in it. This can happen when another score is submitted while the request is in flight. Every percentile item should still be delivered. Where a row cannot be paired with a score, its player should be null. This way the leaderboard UI still shows the percentile and score data it actually got.

Right now `_createPercentileItemsOutOfRanksAndScoresBecauseTheiOSApiWantsItThisWay` builds a result only when `scores.size()` equals `ranks.size()`. It walks both lists by position and keeps the score's `Player` only when that player's alias matches the percentile item's alias. Otherwise it logs "HUGE OOPS" and passes a null player. If the sizes differ, it logs "OOPS ranks and scores not same size list!" and returns null. So a single mismatch discards every percentile row, including rows that carry perfectly good percentile and score values. The lists can fall out of step when a score is submitted between the percentile fetch and the score fetch. Losing the whole payload in that case is the real bug.

I plan to keep the mismatch log line, but treat a size mismatch as a warning and not a reason to bail. I will always allocate the result sized to the ranks list and iterate over the ranks. The scores iterator advances only while `hasNext()` is true, and yields a null `rankPlayer` once it runs out. The alias check then needs a `rankPlayer != null` guard, because the old code relied on the equal-size check to know `liscores.next()` was safe. Without the guard, a null player from the score would throw inside the callback. With it, a missing or null player falls through to the existing null-player branch.

I thought about matching by alias across the whole scores list instead of by position. But pairing is positional everywhere else here, and alias matching is already only a sanity check. Since a mismatched alias already yields a null player, an inserted score simply nulls the player on the affected rows and does not mis-attribute anyone. That is acceptable. If the scores list is longer than the ranks, the extra scores are just ignored. If the ranks list is empty, the result is an empty list, not null. That is a behaviour change the native side probably handles, but it is worth a look.

A test should set up two scores (Ana 100, Ben 300) and request percentile ranks. While that request is pending, a third player submits a score before settling. The test should assert that the native side receives both percentile rows. The first row should still carry Ben as its player, and the second should keep percentile 50 and score 100 with a null player. Before this fix, that same scenario delivered null.